Preference files across the app are opened with a bare `0` as the mode argument to `getSharedPreferences`. A reader has to know that this means private mode. That makes calls harder to review and easy to misread. Every call should state the mode by name, with behaviour left exactly as it is.

In this class, the reset path clears "app_notifications" and "ondemand_audio_cache_v3" and removes only "global_top_cache_json" from "world_radio_global_likes_prefs". Each of those calls passes `0` as the mode. So does the update-maintenance check that opens "app_update_maintenance" to read "last_version_code" and "last_version_name". The literal has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is that the number hides intent, and a stray different digit would be hard to spot. I'm swapping the literal for `Context.MODE_PRIVATE` and not adding a helper that wraps preference access. A wrapper would touch every caller's structure for no functional gain, and the named constant is the idiomatic Android form.

The same pattern shows up in the notifications repository, the analytics coroutine, `RadioPlayerManager` and `WorldRadioPlayer`, so I'm changing those together. Other call sites probably exist too, and I still need a search for `getSharedPreferences(` with `, 0)` to catch them. The `Context` import is probably already present wherever a `Context` parameter is used, but I'll check each file. Because the value is identical, no test should change behaviour.